The menu canvas works, but its code is harder to read than it should be. The constructor parameter for the first line's vertical position is just called `y`. The paint method's graphics argument is called `gg`. The draw loop copies `lastItem` into a throwaway local before using it. I'd like these names to say what they mean and the redundant local to go, without any change to how the menu is drawn or how selection behaves.

At present `MenuScreen`'s constructor takes `int y` and stores it with `this.startY=y`. That reads oddly, because `y` is also the name of the loop variable in `paint` for a different thing: the current line's position. `paint` takes its `Graphics` as `gg` and uses that name throughout the background drawing, the white clear, the highlighted item and the plain items. Before the loop it copies `lastItem` into `n` and tests `i<=n`.

I'll rename the constructor parameter to `startY` so it matches the field it sets, with the assignment kept explicit as `this.startY=startY`. The `Graphics` argument becomes `g`, the usual name. I'll drop `n` and compare against `lastItem` directly. That is equivalent because nothing inside the loop writes to `lastItem`; the body only reads `items`, `selected`, `centerX`, `gg` and the loop variables. Caching the bound would only matter if something could change `lastItem` partway through, and here nothing can.

The inclusive bound `i<=lastItem`, the `y+=lineSpacing` step, the yellow outline for the selected entry and the black text for the rest all stay exactly as they are. Parameter names are not part of the signature, so callers of the constructor need no changes. Whatever test exists should still see the same rendering: items from `firstItem` through `lastItem`, spaced `lineSpacing` apart from `startY`, with only `selected` outlined.